The topic search and topic home screens switch their multi-state views with bare integers (0, 1, 2). Readers have to guess which of content, loading or failure each number means, and comments exist only to explain them. The calls should say which state they mean.

In the search fragment, the refresh-failure path calls setState(0) when getPresenter().isCacheSuccess() holds and setState(2) otherwise. The data path calls setState(0) after adapter.setData. A comment has to explain that 0 is the state onCacheSuccess sets. The home fragment does the same with 1 for loading, including a getState() == 2 check in onRefreshStart. The numbers carry the meaning, so one wrong digit would silently show the wrong view.

I'll use the named state constants on the view classes. Here that is MultiStateView.STATE_CONTENT and STATE_FAILURE, and the home fragment uses MultiStateLayout's equivalents. I'm not adding local constants in each fragment. The values must stay the same integers, so behavior doesn't change. I still need to check that each constant really equals the number it replaces. A test should pin down that cached content stays visible on refresh failure and that the failure view shows without a cache.